The invoice scan sheet's draft buttons ("Usar lectura en el borrador", "Reemplazar artículos del borrador", and the add-to-draft one) hand the corrected text straight to the sheet's submit callback and close the sheet. The reviewed text is never sent to the purchase-scan service. The buttons should send the text, pass the returned items into the purchase draft (replacing or adding lines), and close the sheet only once those items are taken in.

Today DraftTask clears the notice and then calls onSubmit with the trimmed reading and whether the kind is 0. After that it calls DraftActions.close with the counter, pending, loading, draft, text, error and progress states. The text never goes through the scan job, so the form gets raw text instead of recognised items. The sheet also closes whether or not anything was accepted. I'll route both kinds through DraftActions.submitIfValid. I pass it the scope, onClose, onSubmit, api, session, the loading, text, notice, upload, pending, draft, error and progress states, the scan counter, sourceId and the replace flag (kind == 0). The send job then runs PurchaseScanJob, hands the items to onResult and closes the sheet itself. I drop the separate close call here instead of keeping it after the send, because a close at that point would bump the counter and cause the job's answer to be thrown away as stale.

Other pieces have to move with this. SubmitTask delegates to PurchaseScanJob, close and applyScanResult get the scanner's own states in the order of its close routine, and finish gets its busy state. CancelScanAction goes through resetSelection. A test should check several things. A successful reply replaces the lines for kind 0 and appends them for kind 1. A refused result, such as more than 200 lines, leaves the sheet open. Cancelling mid-request drops the late answer.